The Volley networking code uses raw types for Request and Response.Listener. This produces unchecked-conversion warnings and forces listeners to take a bare Object and cast it to String. Every string request and listener should be typed with String so the compiler checks response types throughout.

In LoginClickListener the login request is held in a raw Request, even though LoginRequest extends StringRequest and so is really a Request<String>. The same pattern recurs across the other click listeners, activities and request classes. Listeners such as the one in SessionManager and ExplorerVersionResponseHandler implement the raw Response.Listener and cast an Object to String inside onResponse. Raw types switch off generic checking, so a listener expecting the wrong type would compile and then fail with a ClassCastException at runtime. Adding a @SuppressWarnings annotation would only hide this, so I am adding type arguments instead.

Here I only need to declare the local as Request<String>. The retry policy and queue calls behave the same. For this to type-check cleanly, the LoginRequest constructor should take Response.Listener<String>, and LoginSuccessListener probably needs to implement Response.Listener<String> too; I still have to check that. The other request subclasses and listeners need the same treatment. No runtime behaviour changes, so the build compiling without unchecked warnings is the main check.